Tapping a trip contact whose status is null crashes the list, because the click handler compares the status with string literals by calling equals on the status itself. A null status should match none of the status checks, consistent with how the row is displayed, instead of crashing.

TripAdapterClickListener stores the tapped item in adapter.currentItem and branches on its status. For "None", "PENDING", or "ALLOWED" with a lastLoc address of "None", it shows the SMS-sent dialog. For an empty string, it shows the low-balance toast. Any other value falls through to the final branch. Every check calls currentItem.status.equals(...), so a null status throws before any branch runs. The adapter's binding code has the same weakness after its first, null-guarded PENDING check, and I am fixing that alongside this one.

The smallest fix is to put the literal first, as in "None".equals(status). A null status then simply fails each check and reaches the else branch. A separate null guard would add nesting for the same result. I am leaving lastLoc.address alone, because it is read only once status is "ALLOWED". A test should tap an item with a null status and confirm that neither the dialog nor the toast appears and nothing throws. The existing statuses should still route exactly as before.